The helper on ProtocolMessages that screens like the shopping cart, payment, product details and host pages use to flash a short message to the user is named `connect`. Nothing about that name says "show a message", so anyone reading the cart or payment handlers can take these calls for network or connection code. I want the helper to carry a name that says what it does, with every screen in the app using that name. The messages, when they appear and the arguments passed must stay exactly as they are. This is purely about readability and about not misleading the next person who touches these handlers.

In ShopCareActivity every user-facing notice goes through `ProtocolMessages.connect(context, text)`. That covers the "can't go below one" notice in the quantity decrement paths, the "select items to check out" notice, the "cart id error" fallback, and all the status-code branches in `cartHandler`. Those branches handle loading the cart, changing a quantity, deleting one item and deleting the selected items, and they map "-1", "-2", "-3", "-4" and the sys_err case to string resources. The calls pass a context and a string and nothing else, so the helper almost certainly shows a short toast. I still need to open ProtocolMessages to confirm it doesn't also do some connection work that the old name hints at.

The trouble is only the name. A method called `connect` in a class called ProtocolMessages reads like it opens a socket or starts a request. These calls sit inside Handler cases that run right after HTTP responses come back, which makes the misreading more likely. I'd like to read `showToast(ShopCareActivity.this, getString(R.string.platform_error))` and know at once it is just UI feedback.

I could add `showToast` and leave `connect` as a deprecated alias that delegates to it. That would let me convert the call sites bit by bit. But the alias keeps the misleading name alive and invites new callers to use it. The calls are plain static invocations with identical signatures, so renaming the method in ProtocolMessages and updating every caller in one pass is cheap. Once `connect` is gone, the compiler flags any call I miss. HostFragment, ZhifuActivity and ProductDetailsActivity use the same pattern, and other screens probably do too, so I'll search the whole project rather than trust a list.

The behaviour must stay the same at each site. The same context argument is passed: `ShopCareActivity.this` here, and `getActivity()` or `getContext()` in the fragment. The message text is unchanged, whether it's a literal like "请选择要结算的商品" or a `getString(...)` resource. Ordering stays the same too. In the delete branches the success notice still shows before `dataList` and `dataOrderList` are updated and `refreshTotals()` runs. In the load branch `MainActivity.cartCount` is still set after the status checks. I won't touch the surrounding logic: the `num=1` clamp, `deleteCartId = 0`, the adapter notifications. Mixing real behaviour changes into a mechanical rename would make it harder to review.

One thing I need to check is whether anything outside the Java call sites refers to the old name. That means reflection, a proguard keep rule, or a test that mocks `ProtocolMessages.connect`. If any exist, they need the same rename or they'll break quietly instead of at compile time. If ProtocolMessages has a separate method that really does connect to something, I must leave it alone and rename only the message helper.

For verification, the build succeeding with `connect` removed is the main guard against missed callers. Beyond that, a small test on the helper should check that calling it with a context and a string results in a toast with exactly that text. I'd also like one cart-screen check. Decrementing a quantity of one should leave it at one and show "受不了了，宝贝不能再减少了". A handler message with status "-2" on the cart-list case should show the cart_list_is_empty string, just as it did before the rename.